In both gift-bag fragments, the response handler is named processHttpResponse2, even though there is no first version for it to be a second of. The "2" is misleading and unclear. The handler should have a plain name, and it should read the same way in both fragments, so the code is easier to follow and search.

FragementMyGiftbag's Handler sends case 1 (logged as "ok") to processHttpResponse2. That method casts msg.obj to HttpManager.QueuedRequest, logs the result under the tag text "processHttpResponse", and switches on qr.requestId. The log already uses the name without the suffix, so dropping the "2" brings the method name in line with what it reports. FragementAllGiftbag has the same suffixed method and call in its case 1, so I rename it there too and the two fragments stay parallel.

This is purely a rename. The behaviour, the @SuppressWarnings annotation, and the protected visibility stay as they are. Before I rename, I need to check three things: that neither class already has a method called processHttpResponse(Message), which would clash; that no subclass overrides processHttpResponse2; and that nothing outside these two fragments calls it. Any such caller would have to be updated as well. No new test is needed beyond confirming that both fragments compile and that a successful response still reaches the handler.